Switching to hide-to-tray while the app is running does not work cleanly. The listener from the earlier close behaviour stays attached, so closing the window still runs the exit-time save and cleanup alongside the hide. Toggling full screen with F11 also misbehaves. If "open on startup" is off, the window disappears instead of staying shown. The main map resets its view. Every toggle leaves another global key dispatcher behind, bound to a frame that no longer exists. Run-time settings and full screen should behave as if the app had started that way, and tests should cover both.

Today `configureWindow` attaches a new `CloseListener` on every call and never removes the previous one. At startup that is harmless, but when the user picks a different close behaviour at run time, the frame ends up with two listeners. The old one, built for behaviour 0 or 1, still runs its cleanup and save on close. So choosing tray mode (behaviour 2) leaves the window doing exit work when it should only hide. On macOS the same path adds a fresh `HideOnCloseListener` each time, so those pile up too. I want one listener of each kind per frame. I'll keep the current `CloseListener` and the `HideOnCloseListener` in fields, and remove the stored one before adding its replacement. `removeWindowListener` accepts null, so the first call needs no special case.

The full-screen toggle rebuilds the frame, and the constructor registers a `KeyEventRedirector` on the global `KeyboardFocusManager`. Nothing ever unregisters it. Each F11 therefore leaves a dispatcher tied to a disposed frame. Dispatchers run in the order they were added, and one that returns true stops the chain, so a stale redirector can swallow keys before the live frame sees them. I'll hold the redirector in a package-visible field, `keyRedirector`, so the toggle can remove it along with the frame it replaces, and so tests can reach it. That removal inside `toggleFullScreen` still needs to be written and checked.

The rebuilt frame also goes through the same show logic as a cold start. When `startsVisible()` is false on a non-macOS system, that logic hides the window, which is wrong right after the user pressed F11. The extra guard is that the instance is not already visible, so a frame that the toggle has already shown stays shown. Likewise `mainMap.initMap()` runs on the first show of each new frame. Gating it on `wasNotVisible` keeps the map's current view across the rebuild instead of resetting it.

An alternative would be to stop rebuilding the frame for full screen altogether. That is a larger change to how undecorated mode is entered. The guards and the stored listeners fix the observed faults with much less risk.

The tests need matching care. The restore test constructs an extra frame, and constructing it now registers a redirector, so after disposing that frame the test must remove `restored[0].keyRedirector`. Otherwise the stray dispatcher would leak into later tests. The F11 test gains two checks. The first turns "open on startup" off, toggles twice, asserts the window stays visible each time, and restores the setting in a finally. The second checks for leftover dispatchers: set the live frame's redirector aside, add a probe dispatcher last, and dispatch an F11 key press to the frame. The probe is reached only if no earlier dispatcher consumed the event. The live redirector then goes back in a finally.

A new test, placed fourth, sets behaviour 2 and reapplies the close behaviour. It checks `HIDE_ON_CLOSE` before any close event, since exit-on-close would end the test JVM. It asserts that exactly one `CloseListener` is attached, sends `WINDOW_CLOSING`, and expects the window hidden. Its finally block sets behaviour 0, reapplies it, shows the window again and settles, so the later tests start from a normal state. The existing minimise test and the welcome-dialog test each move one position later in the order.